When the backend has no landing-page design configured, the app must still show the landing screen and let a user log in with e-mail and password. Today nothing covers this case. If it breaks, people on such a backend cannot reach the main tabs at all.

The e-mail login tests seed a stub server and database that include landing-page data. So every run exercises the path where a landing design exists. What the landing screen does when the "landingPage" entries are missing is unpinned. It probably renders from that data, and an empty result could leave the screen blank or crash it before the login form is usable. I want a regression test for that case. It should start fresh, delete every "landingPage" record from the stub db, and launch the app. Then it types the known EMAIL and PASSWORD and asserts that TabActivityMainHolder opens next.

Reaching the next activity alone doesn't show the login completed. So I also check that the "IsLoggedIn" flag in the "MyPrefs" shared preferences is true. This needs a TabActivityMainHolder import. If the test fails, the landing code probably needs a fallback for missing design data, and that still needs a look.